The metadata mapper used for the playback presenter's now-playing metadata declares that it takes and returns nullable values. RxJava never passes or emits null through map or flatMap, so the declaration is misleading and pushes nullable types onto callers. It should declare non-null input and output.

Today MetadataMapper implements io.reactivex.functions.Function<Any?, Any?>, and its apply takes and returns Any?. Kind 0 casts the input to a URL String and builds a reactive chain from it. Any other kind turns a MetadataResult into TrackMetadata. RxJava cannot carry null through its operators, so the nullable signature adds nothing. It probably makes every caller's chain come out as Any?, which then has to be narrowed. The new metadata steps around it, such as G's Function<AppleTrack, TrackMetadata>, are typed non-null, so this mapper is the odd one out.

I could leave the type alone and add non-null assertions where the mapper is used. Fixing the declaration itself is cleaner: the mapper becomes Function<Any, Any>, and apply becomes apply(obj: Any): Any. The kind dispatch inside apply does not change.

The edge case I need to check is every branch of apply. Any path that could currently return null must now either throw or return a real value, and I still need to read the whole body to confirm that. Callers that wire the mapper into map or flatMap also need a look, in case they relied on the nullable type.

A test should pin down two things:
- Kind 0 given a URL string yields a chain.
- Another kind given a MetadataResult yields a TrackMetadata that carries the mapper's stream key.

In both cases the result must be non-null.